The art list screens still wire their pull-to-load-more against an old in-project refresh layout and listener package rather than SmartRefreshLayout's public API, which other screens are moving to. The two-column art list should keep the same load-more behaviour, including marking the end when there is no more data, but run on the standard SmartRefreshLayout interfaces. That way the whole app shares one refresh component.

Right now this activity looks up R.id.refreshLayout as a PullRefreshLayout and registers a LoadMoreListener from the listener package. Its onLoadMore receives the layout and posts a Runnable with a zero delay through getLayout(). When noMoreData is set, the Runnable calls markNoMoreData. Either way it still advances the page and requests the next one. Sibling screens such as ArtlistActivity, MyListActivity, CategoryListActivity and MessageFragment are moving to com.scwang.smart.refresh.layout's RefreshLayout and its listener interfaces. This file has to move with them, or it ends up as the last user of the old types.

The swap maps one-to-one. The cast becomes RefreshLayout, the listener becomes OnLoadMoreListener registered through setOnLoadMoreListener, onLoadMore takes a RefreshLayout, and markNoMoreData becomes finishLoadMoreWithNoMoreData. I keep the getLayout().postDelayed deferral and the behaviour of fetching one more page after the end is marked, so only the API changes and the flow stays the same. I could wrap the old interface in an adapter instead, but a direct swap is simpler and matches the other screens. The layout XML behind R.id.refreshLayout probably needs to declare a SmartRefreshLayout so the cast holds; I still need to check that. A check should confirm that scrolling to the bottom loads the next page, and that once noMoreData is set the footer shows the no-more-data state without crashing on the cast.